Service lookups through ComponentAccessor are still wrapped in explicit casts to the requested type. These casts are redundant, clutter the code and can trigger compiler or IDE warnings. They should be dropped here and in other files with the same pattern, with no change in behaviour.

When it builds the step-call insertion, ModularTestsServiceImpl looks up RavenFieldService through ComponentAccessor.getOSGiComponentInstanceOfType and casts the result to RavenFieldService. The same explicit cast shows up around getComponentOfType and getComponent in other classes. These accessors appear to be generic in the class they are given and to return that type, so the cast adds nothing. I should still confirm the signatures against the Jira API version this project builds with. If they really are generic, removing the cast leaves the compiled behaviour unchanged and only removes noise. If a lookup can return null, the later dereference would fail the same way it does now.

I'm keeping the call-time lookup and the comment that explains it. Moving to constructor injection would be a separate and larger change. I apply the same edit to every matching call site so the codebase stays consistent. Because nothing behavioural changes, a clean compile with no new warnings plus the existing tests should be enough. No new test needs to pin anything.